The job tests currently rely on a signed-in-user helper that signs in from a whole server Account object and waits in whole seconds through its own static await. This couples the test setup to the fake server's account model and spreads the waiting logic across two places. Tests should sign in by account email alone, get the shared test password from the same helper they use for band-related job setup, and wait for conditions through the host itself with millisecond timeouts. The current timeouts should stay the same, and each test should keep checking exactly what it checks today.

Right now each job test (connected apps, fitness upload, fitness screens, sleep, band settings) registers an account with SignedInUser.PASSWORD and calls SignedInUser.signIn(host, account), passing the full Account. It then polls with SignedInUser.await(host, condition, seconds), using 10 or 15 seconds. The polling belongs on AppHost, since it is the host whose looper and texts the condition reads, and signing in only needs the email, because the password is a shared constant. Passing the Account ties the helper to the server model when all it needs is a credential.

I'm moving these tests to BandJobs: BandJobs.PASSWORD for registration and BandJobs.signIn(host, account.email) for sign-in. Waiting becomes host.await(condition, millis). Each timeout converts exactly, so 10 becomes 10000 and 15 becomes 15000. Budgets stay the same and only the unit changes. I keep the Account reference in the tests because they still read from it: authorizedApps, sleeps, and the bands map they fill in before sign-in. Those entries have to exist before signIn runs, because the app probably fetches bands while signing in. So the order stays: register, put bands, then sign in by email.

BandJobs and AppHost.await are probably defined or changed elsewhere, and I need to confirm that AppHost.await keeps advancing the main looper while it polls. Otherwise conditions that depend on UI updates, such as the "Run Tracker" text disappearing, would never become true. Every test that imports SignedInUser has to switch over, and any other callers still need a check. The tests should still pin down the same outcomes: the app is revoked on the server, which is left with only "diet", and "Run Tracker" leaves the list, the files are uploaded and deleted, the sleep is recorded and displayed, and brightness settings sync in both directions.